After an order is grabbed or ignored on the home screen, only the appointment list is refreshed. If the home screen is showing a different kind of order list, that view does not reflect the result. Whichever list is currently shown should refresh after both success and failure.

The grab-or-ignore callback in NewHomeFragment$18 checks whether the response code is "0000". On success it calls loadAppointmentList and then, when type is "0" and getCheckBy() returns "1", it shows a dialog. On failure it shows the message with showToast2 and again calls loadAppointmentList. That call is hard-wired to one list. The home fragment can probably show more than one order list, so the other lists go stale after the user acts on them. I want the fragment to decide which list to reload, so both branches will call a general loadList on the fragment rather than picking a list here.

loadList has to be added to the fragment, probably choosing by the current tab or mode. Other callers of loadAppointmentList still need a look to see if they should switch too. The dialog condition and the toast stay as they are. A test should confirm that loadList runs once per response on both the success and failure paths, and that the current list reloads.